When the server redirects to the login page (a bare "login_toLogin" URL) before anyone has logged in, the interceptor's auto re-login dereferences a missing user and crashes. When re-login succeeds, the stale response is left open before the request is retried. Session-expiry handling should neither crash nor leak connections.

Right now the response interceptor checks whether the final URL, stripped of its query, ends with "login_toLogin" and has no query part. If so, it builds `user2` from `user.getUsername()` and `user.getPassword()` and tries a synchronous re-login through a fresh Retrofit `APIService`. Nothing checks `user` first. If the app hits that redirect before a login has stored a user, or after `user` has been cleared, this throws a NullPointerException inside the OkHttp chain. I'll add a `user != null` condition to the same `if`. With no user, the original response passes through unchanged, which seems right because there are no credentials to retry with.

The second issue is on the success path. The code calls `chain.proceed` again with a FORCE_NETWORK copy of the request but never closes the first response. OkHttp expects a response to be closed before the chain proceeds again, and an unclosed body can hold its connection. So I'll close `response` just before building the retry. The failure branch still returns `response.newBuilder()` with code 401, so it must not be closed there. A test should cover the redirect with a null user (no crash, original response returned) and a successful re-login (the first response is closed and the request is retried).